The playlist title group is held in one static field shared by every playlist container. Each new container overwrites it, so code that reads it can end up with a view from the wrong or an earlier screen. Each container should own its title group. The listener test should find the panel's title from the activity's own views instead of the shared field.

Right now BasicPlaylistContainer.titleGroup is a public static View that every constructor overwrites. The playlistPanelButtons test in ListenerTest relies on that. It casts BasicPlaylistContainer.titleGroup.getParent() to get the panel, then reads the static field again as the title for the downward fling. That works only while the latest container happens to be the one on screen, and it keeps an old view alive after its activity goes away. I'm making titleGroup an instance field, so the static access in the test no longer compiles.

In the test I look up the view through main.findViewById(R.id.title_group). That reads the live layout of the activity under test and doesn't depend on which container instance made it. I fetch it once, up front, and use it both to derive the panel through getParent() and as the fling target. The import of BasicPlaylistContainer then goes unused, so I drop it. The test should still pin down the same behaviour. The minimize button moves the panel, it comes back to a translationY of 0, and a downward fling on the title minimizes it. Other code that reads the static field probably needs the same move to instance access or a view lookup, and I still need to check for it.